In the U445B ride list, tapping a ride row or its menu icon after other rides have been removed can open the wrong ride. It can also crash when the captured index is past the end of the list. Each tap should always act on the ride the row currently shows, even if the row was not rebound after a removal.

Right now onBindViewHolder builds two click listeners, one on menuImage and one on rlRoot. Both close over the `position` argument and call rideDataList.get(position) when tapped. That value is fixed at bind time. After a removal, RecyclerView doesn't necessarily rebind the rows that shift. Their listeners then keep the old index. A tap can hand showU445BMenus or onRideDetailClick a neighbouring ride. At the tail of the list it can hit an index past the end of rideDataList, which probably throws. The existing comment already says this.

My fix is to have each listener read holder.getAdapterPosition() when the click happens. That returns the holder's current adapter position. If it is RecyclerView.NO_POSITION, meaning the row is being removed or a layout is pending, the click is ignored. I would rather do this than call notifyDataSetChanged or rebind everything on every removal, because that is heavier. I'll also rewrite the comment to describe the new behaviour. A test should remove an item above a row that is not rebound, tap that row, and check that the correct ride is passed. It should also check that a tap while NO_POSITION is reported does nothing.